Two failures in message storage need fixing. When loading a conversation's history, one row whose content cannot be parsed makes the read hang: the error is reported over and over and the load never finishes. Such a row should be reported once and skipped, and the remaining messages should still load. Saving a large batch of messages can also fail, because everything bound for one table goes into a single insert statement, and past a certain size SQLite rejects it. Large batches, such as a full history sync, should save reliably.

In the three message-loading loops, each row is parsed inside a try block. On success the code calls cursor.moveToNext() and increments messageNum. The catch block only calls MessageStatistics.reportError and printStackTrace. A bad row therefore leaves the cursor where it is, and the loop, which probably tests the cursor's position, parses the same row again without end. The fix is to advance the cursor in each catch as well. I leave messageNum alone there, so a skipped row does not count as a loaded message. The comment about when the cursor advances needs updating to say it also steps past a row that fails. All three loops need the same change. A test should feed a cursor with one unparseable row in the middle and check that the load returns, reports the error once, and returns the rows on both sides of it.

The batch insert groups messages by table and builds one compound INSERT per group. Today a pass ends only at the end of the list or at a message whose index exceeds selected.getFlags(). SQLite's default SQLITE_MAX_COMPOUND_SELECT is 500, so a group bigger than that fails. I plan to add a constant of 500 and also end the pass once the group holds that many messages. Shrinking MESSAGES_PER_TABLE would not help, because that constant governs table size, not statement size.

The size check goes after the null skip and before the table-bound check. Because it breaks before mindex is incremented, the next pass starts at the message that did not fit. I still need to confirm that the code after the for loop sets done only when mindex reaches the end of the list, and not just because a pass ended. A test should insert more than 500 messages into one table, and also 500 exactly, then check that every row lands and none is duplicated.